The webview data collector is hard to read because nearly every emptiness check wraps its argument in an explicit `(CharSequence)` cast before calling `StringUtils2.isEmpty`, even though every argument is already a string. The casts add noise to long conditions, make reviews slower, and suggest a type subtlety that isn't there. I want these checks written plainly, with the same behaviour for null, empty and non-empty values. The neighbouring network collector and webview messenger have the same pattern, so they should be cleaned up alongside it for consistency.

Throughout `WebViewDataCollector`, each call to `StringUtils2.isEmpty` gets its argument through a `(CharSequence)` cast. The values are all strings: `data` and `headers` in `submitResourceData` and the error path, `pageData.url`, the `pvid` pulled out with `substringBetween`, the `PD`, `RD` and `ED` sections read with `optString`, `pdBean.getUrl()`, `pageDomain`, `resourceDomain`, `requestUrl` in `extractHost`, `jsonData` in `addXhrData`, and the URLs in `matchesRequestInfo`, the navigation-start lookup and `removePendingPageData`. A `String` is already a `CharSequence`, so each cast is an upcast. It changes nothing at runtime; it only makes the conditions longer. The worst case is the `do … while` in `isPageMatchingResources` and the scheme check in `extractHost`, where the cast hides the part of the expression that matters.

The need here is readability, not correctness. Nothing about the filtering, pvid deduplication, Gson fallback or host extraction should change. Each check keeps its negation, its position in the `&&`/`||` chain and its early return. The `"[]"` guards stay next to the emptiness checks on `rdJsonStr` and `edJsonStr`, and the pvid queue logic is left alone.

I'm dropping the casts at each call site and not touching `StringUtils2` itself, for example by adding a `String`-typed variant. A new overload would widen the helper's surface for no gain and could introduce ambiguity. The existing method probably accepts a `CharSequence` already, which is why a plain `String` argument should bind to it unchanged. Before I rely on that, I need to look at `StringUtils2` and confirm that `isEmpty` has no other overloads, such as one taking `Object` or `String` with different semantics. If one exists, removing the cast could quietly change which method is chosen. If there is just the single `CharSequence` method, the calls resolve exactly as before.

For edge cases, null matters most. Casting a null reference is a no-op, so the helper sees the same null it saw before, and whatever it returns for null stays the same. Many of these guards exist precisely to short-circuit before `data.getBytes()`, `pageUrl.startsWith(...)` or `resourceDomain.split(...)` is called. Empty strings and non-empty strings are likewise unaffected. Raw-type code nearby, like the `(List)` casts on Gson results and the `(WebviewResourceBean)` and `(RDBean)` casts from raw iterators, is real narrowing and has to stay. I'm only removing the redundant widening casts.

The same pattern appears in `NetDataCollector`, which checks DNS domains, resource names, webview info URLs, `isHttpUrl`, and XHR URLs, page URLs and resolved URLs. It also appears in `WebViewMessenger`, in the message handler branches and the `dispatch*` helpers. I'll apply the same cleanup there so the call style is uniform. I'll also search the rest of the project for other `(CharSequence)` casts on `isEmpty` so none are left in this style.

Since behaviour shouldn't change, a test should confirm that nothing moves. For `extractHost`, that means null or empty input and non-http schemes still give an empty host. For `removePendingPageData` and `addXhrData`, null or empty input still returns early with no effect. Page data with an empty URL is still ignored, and a repeated pvid is still rejected. A clean compile with no new ambiguity errors is the first check. The existing collector tests, if there are any, should pass unchanged.